On the My Information screen, pulling to refresh or loading more sometimes leaves the spinner running. This happens when a page comes back empty, or when the request fails. The spinner keeps going until the refresh layout's own timeout, which looks broken. The refresh and load-more indicators should stop as soon as the load ends, whatever the result.

Right now MyInformationFragment stops the spinners on sflBookShelf only when items arrive and the list is non-empty. The existing comment says so: an empty page leaves them spinning until the layout's own timeout. onThrowException(boolean loadData) is an empty override, so a failed load does nothing either. The base class probably routes both the error case and the empty-result case through onThrowException, with loadData telling refresh apart from load-more. I need to check that in BaseVMFragment before relying on it for the empty case.

The simplest fix is to fill in onThrowException with RefreshHelper.getInstance().closeRefreshAndLoad(dataBinding.sflBookShelf, loadData). That reuses the shared helper rather than calling finishRefresh or finishLoadMore by hand, and it passes the same flag so the right indicator closes. The success path stays as it is. I'll update the comment so it stops describing the timeout behaviour. A test should check that an empty page and a thrown error each stop the matching spinner right away, for both refresh and load-more.